The leave-request tests only check the student side and the teacher approving a request. Nothing checks that a teacher can refuse a pending request and see it marked "已拒绝". Nothing checks that a request already handled cannot be handled a second time. That guard should answer with "该申请已处理". Without coverage, a regression could let teachers flip decisions that were already recorded.

LeaveAtyTest currently covers a student submitting a leave request and a teacher approving it, which ends with a restart showing "已同意". The refuse path and the state rule are untested. The state rule says that only a waiting request can be handled. I want one test that seeds a pending row in class_leave for group 6 and member 1, then signs in as the teacher account "13800000003". It opens LeaveListAty in teacher mode and waits for exactly one item. It clicks fbtnRefuse on the first row and expects the toast "已拒绝". The row's tvStatus should then read "已拒绝" without a restart.

To exercise the guard, I would rather not depend on the UI, because the list probably hides the buttons once a request is decided. So the test calls GroupClass.leaveHandle directly with the leave_id read from the database, an action of "1" and the activity as the callback. It then expects "该申请已处理". That means importing GroupClass. I still need to check that leaveHandle's signature and the server's state check match these values.